Every component class in the component package carries its own private copies of the same small adapters. These wrap the AppComponent and hand out its repository manager, application, error handler and app manager, and in one case its Gson instance, each with the same null check and message. LaunchComponentFactory, MainComponentFactory, DaggerFeedbackComponent, DaggerNewsComponent and others all repeat them. I want one shared set of these adapters that every component uses, so a fix or a wording change happens in one place. The components must keep behaving exactly as they do now.

Right now LaunchComponentFactory declares four private static nested classes: RepositoryManagerProvider, ApplicationProvider, ErrorHandlerProvider and AppManagerProvider. Each implements Provider for its type, stores the AppComponent, and in get() returns the matching AppComponent method wrapped in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The same block appears in MainComponentFactory and DaggerFeedbackComponent, and DaggerNewsComponent adds a GsonProvider. The duplication is the whole problem.

My plan is to move these into one holder in the same package, AppComponentProviders, with package-visible static nested classes. Each component then imports the nested classes by their existing simple names and drops its own copies. Because the names stay the same, the places in each component that build these providers from appComponent can probably stay untouched. That keeps the edit small and limited to imports and deletions. I considered a single generic provider driven by a lambda, but these files target Android Java and the per-type classes match how they are written today. GsonProvider has to live in the shared holder too, even though only some components use it. The shared constructors must be reachable from the component classes, so package-private constructors on the nested classes are enough.

After this change, imports in each file may become unused, such as Application, RxErrorHandler, AppManager, IRepositoryManager or Gson. Some may still be referenced by fields or factory calls, so each one needs a check before I remove it. The files not covered here need the same treatment. A test should build each component with a mocked AppComponent and a view, check that the injected objects come from the AppComponent, and check that a null return still throws with the same message.